The post-DJ-mix screen no longer compiles against the updated view models and entities. The sign-in view model now exposes the YouTube access token under a single canonical name instead of the numbered variant the fragment still writes to. The mix entity's posted flag is now named in the boolean "is" style. The fragment needs to follow these renames so that sign-in, revoke and already-posted marking behave exactly as before, and the module builds again alongside the other screens being aligned with the same conventions.

Today the fragment publishes a freshly fetched YouTube token by saving it through signInViewModel and then posting it to youtubeAccessToken_2, and it resets offsetYoutubeChanel to 0 so the channel list reloads from the start. On revokeAccess completion it posts AppConstant.initYoutubeAccessToken to that same youtubeAccessToken_2. When new YouTube or Mixcloud mixes arrive, it marks any whose youtubeId or mixcloudId appears in MyMixViewModel.postedYoutubeIds or postedMixcloudIds by setting mix.posted = true before handing the array to the adapter.

The model side now probably exposes the LiveData as youtubeAccessToken and the flag as isPosted, the Kotlin-style boolean name, much like other fragments are moving to property access such as networkStateObserver and baseViewModel. I just follow the renames at these four call sites. I am not adding aliases or keeping the old names around, because two token LiveData objects would let observers listen to one while the fragment posts to the other. The logic stays as it is: the null check on the token, the offset reset, and the isNotEmpty guards before the any lookups.

Anything observing the old token name, such as the source view model or a channel loader, has to move to youtubeAccessToken too. So do the adapter or view holder reading posted. I still need to check those. A test should check three things: signing in posts the token and resets the offset to 0, revoking posts the initial token, and mixes whose ids are already posted come out with isPosted true while the others stay false.